In GoogleLocationListener, getLastUpdatedLocation keeps a local variable that is only ever null and returns it at the end. This makes the method look as if it can hand back something else. The method should plainly return null when no location is available, with the same behaviour as today, so it is easier to read.

At present getLastUpdatedLocation declares a Location local set to null and never assigns it again. Only two paths exist. Either permission is granted, the client is connected and the fused provider has a cached fix, in which case the method returns a new Location built from its latitude and longitude with EventType.READY. Or it falls through to returning that local. The local only adds noise and suggests there is a branch that fills it in.

I will drop the variable and return null directly at the end, keeping the comment that lists when null comes back: no permission, client not connected, or no cached fix. Callers see exactly the same results, so nothing elsewhere needs changing. A test should check that each of the three null cases still gives null and that a cached fix still comes back as a READY location with the same coordinates.